The shared settings helper that every screen uses is currently called `y_2`, and its accessors are named `v()`, `x()`, `n()` and a static `h()`. Call sites such as `util.v()` next to `util.x()` in the chat and translate screens, the setup activity and the fetch coroutines give no hint which value is the source language, which is the target language, which is the font size, or what reading an input stream returns. That makes it easy to swap the languages by mistake. I want the helper and its accessors to carry descriptive names across the app, with behaviour left exactly as it is.

Today every consumer builds the helper the same way, as `y_2(requireActivity(), 16)` in the fragments and `y_2(this, 16)` in the setup activity, and then reads state through single-letter methods. In ChatFragment, `v()` feeds the left-hand label, button text and flag, and `x()` feeds the right-hand ones. The TTS URL uses `x()` as the `tl` parameter when `direction == "LEFT"` and `v()` otherwise. The fetch coroutine sends `v()` as `sl` and `x()` as `tl` for "LEFT", and swaps them for any other direction. TranslateFragment uses `n()` for the text size of both text areas, both in onCreateView and again in onResume, and the static `y_2.h(stream)` turns a response stream into a String.

There is no functional bug here. The need is readability. The meaning of each accessor can only be recovered by tracing how it is used, and the direction logic in particular relies on the reader remembering that `v` means "from" and `x` means "to". The doc comment on `direction` and the comment in translateFetch restate this mapping in terms of the cryptic names, which shows how much mental bookkeeping it takes. I want the class to be called `AppSettings`, with `getFromLang()`, `getToLang()`, `getFontSize()` and `readStream()`, so that each call site explains itself.

One alternative the code suggests is to leave `y_2` alone and add a thin extension layer or wrapper with readable names in the app package. That leaves two names for every operation and keeps the old ones reachable, so the confusion would persist. Another option is to rename only at ChatFragment. I prefer renaming the class and its members in place, and then updating every consumer, so there is a single vocabulary. I keep the class in its current package, because moving it would widen the change beyond naming. The constructor signature, with a Context and the `16`, stays the same. Its second argument is unclear to me, and I am not touching it here.

Every reference has to move together, or the build breaks. That covers the import and the lateinit field type in ChatFragment, TranslateFragment and ActivitySetup, plus the constructor calls. It also covers the accessor calls in updateLeftLanguage/updateRightLanguage, both TTS URL builders, updateFromLanguage, the speech recognizer's language extra (which still maps "zh-TW" and "zh-CN" to "zh"), showLanguages, and both fetch coroutines including their static stream read. The comments that mention `util.x()`, `util.v()` and `util.n()` should be reworded so they stay accurate. Other files probably reference the helper too, such as the settings and language picker screens, and the compiler will point me to them. I also need to check for any reflective or string-based references to the old names, since those would not be caught at compile time.

The main edge case is keeping the from/to mapping exact. In the "LEFT" branch, TTS speaks in the target language and the fetch translates from source to target. In the other branch, both are reversed. A rename that accidentally swapped `getFromLang` and `getToLang` in one of those spots would compile cleanly but quietly mistranslate. The bare `translateFragment.util` / `h.util` expressions that touch the lateinit before reading the stream should stay in place, so the early failure when the helper is uninitialized is preserved.

For tests, I would pin down that with a stored source and target language, the chat fetch URL has the source as `sl` and the target as `tl` for "LEFT", and the reverse for any other direction. The TTS URL's `tl` should be the target for "LEFT" and the source otherwise. `readStream` should return the stream's full contents, and `getFontSize` should return the value the settings screen persists.